The FavTeams activity, along with its sibling screens, handles ads through types and methods with unclear names: a class `g`, a static `f.H(...)` call, and methods `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from the code what any of them does. The doc comments repeat those names, so they don't help either. We want these screens written against the named Google Mobile Ads classes (`AdView`, `InterstitialAd`, `MobileAds`) so that the back and home ad logic can be understood and maintained. The behaviour should stay the same.

Right now FavTeams holds its interstitial in a field of type `g`. In `onCreate` it loads the banner with `adView.a(Utils.createClient())` and calls `f.H(this, "ca-app-pub-0000000000000000~0000000000")`. It then builds `new g(this)` and calls `d(...)` with the interstitial unit id string, `c(new FavTeamsCallback(this))` and `b(Utils.createClient())`. In `onBackPressed` and in the home branch of `onOptionsItemSelected`, the code checks `a()`. When that returns true it calls `f()` and stays on the screen. Otherwise it finishes. The doc comments say only "a() returns true, f() is called" or "when a() is true", which doesn't tell a reader anything.

The call sites make the meaning of each name clear. `d` takes an ad unit id, so it is `setAdUnitId`. `c` takes the callback, so it is `setAdListener`. `b` and `adView.a` take a request, so they are `loadAd`. `a()` guards showing, so it is `isLoaded()`, and `f()` is `show()`. `f.H(context, appId)` is `MobileAds.initialize`. I'll retype the field as `InterstitialAd`, use those method names, and import `MobileAds` and `InterstitialAd` in place of `b.i.b.f` and `c.d.b.a.a.g`. I'll also reword both doc comments to say "has loaded" and `show()`.

I could pull the show-or-finish logic into a shared helper, since it appears twice here and in every sibling activity. I'm not doing that. The aim is readability with identical behaviour, and the same edit has to land in FavSchedule, AllTeams, AllPlayer and the other screens. Keeping each file's structure as it is keeps the edit mechanical and easy to review. That includes the redundant second null check on `interstitialAd2`, which is harmless and can be cleaned up separately.

The helper `Utils.createClient()` gets the same treatment. It becomes `Utils.createAdRequest()` returning `AdRequest`, and AllTeams and AllPlayer use that type for their local `c_2` variables. That means changing `Utils` itself, and every caller has to move in the same step or the build breaks. I also need to check that `FavTeamsCallback` and the other callback classes extend the SDK's `AdListener`, because `setAdListener` will demand that type. They probably still use unclear override names that need the same renaming. The rest of the file, including `progressDialog`, the feed URL and `context`, is untouched.

The behaviour a test should pin down is the same before and after. When the interstitial has loaded, back calls `show()` and the activity does not finish, and the home item calls `show()` and returns true. When it hasn't loaded, or the field is null, both paths finish the activity. A test with a mocked `InterstitialAd` covering the loaded and not-loaded cases for both the back and home paths would catch any mapping mistake, for example swapping `isLoaded` and `show`.